The owner worlds list view holders no longer fit the base view-holder and paging contracts that the rest of the app is moving to. Those contracts now have the bind hook named bind, pass paging updates as CombinedLoadStates rather than a single LoadState, and expect each holder to supply findViewById. The sealed OwnerWorldsList and its personal and recent variants should conform, so the module compiles against the updated base classes. Behaviour must not change. The empty group should still appear only when loading is terminal, the adapter is empty and the item is not a stub, and each bind should still replace the button click listener.

OwnerWorldsList is a sealed holder with two nested variants, personal and recent. Each overrides bindItem: it calls super and then sets a click listener on its MagicAnimatedButton, so repeated binds replace the listener and never stack. The base onPagingData takes a LoadState plus the nullable item. It shows emptyGroup when loadState.isTerminalState() holds, pagingAdapter.itemCount is 0, and item?.isStub is not true. Other controllers are already being moved the same way: showEmptyState and updateEmptyState become onLoadStateChanged with CombinedLoadStates, and getter functions become properties. That tells me the shared base types changed shape, and this holder has to follow them.

The fix is a rename and a signature change. Neither the logic nor the layout changes. bindItem becomes bind in all three places, and each still calls super.bind first. The LoadState import becomes CombinedLoadStates. I also add a findViewById override that delegates to containerView, because the base apparently declares it abstract now. I considered adapting the new callback by pulling one state, such as refresh, out of CombinedLoadStates. I'd rather keep the existing isTerminalState() call and rely on it taking CombinedLoadStates. That still needs a look: if the extension only exists on LoadState, it needs a CombinedLoadStates overload, probably judged on the refresh state plus the append end-of-pagination state.

The edge cases stay as they are. A null item still counts as not a stub, so the empty group can show. A terminal state with items present still hides it. A test should check both: emptyGroup is visible only for a terminal state with zero items and a non-stub or null item. After binding twice and clicking once, it should also see exactly one call to onPersonalButtonClicked or onRecentButtonClicked.